In CustomerRateActivity, and in a few sibling screens, some variable names say nothing about what they hold. The local that reads the serialized translations from the "language" preferences is called savedhashMapbString. The Runnable that polls the WebView URL every second to see whether the rating finished is called myRun. Anyone who touches the polling or the translation loading has to read the bodies to learn what these are. The names should describe their purpose, and they should match across screens that do the same thing. Behaviour must not change.

Today CustomerRateActivity reads "currentLanguages" from the "language" SharedPreferences into savedhashMapbString. If that string is non-empty after trimming, it deserializes it into the languageMessage Hashtable. The polling Runnable, myRun, checks whether the WebView URL contains "setcustomerrateok" and reposts itself every second. It is posted in onResume and after the loading overlay hides, but only when the lifecycle is at least RESUMED, and onPause removes it. The only problem is naming. Neither name tells a reader that one holds the current-language string and the other checks the URL.

I'll rename the local to currentLanguagesString, after the preference key it comes from. I'll rename the Runnable to checkUrl, because that is all it does. Extracting a shared helper for translation loading or for the polling loop is tempting, since the same pattern repeats in CallActivity and the Gestione fragments. That would change structure and risk behaviour, though, and the goal here is readability only. So I'm keeping this to renames. Because removeCallbacks works by identity on the same field, I have to rename every reference together: the field declaration, the self-repost inside run, the posts in onResume and in the delayed loading callback, and the removal in onPause. If any reference is missed, the code either won't compile or onPause will fail to stop the loop.

For consistency I'll apply the same names in CallActivity, GestioneUsatoFragment and GestioneDocumentiFragment. I'll also rename a few other opaque names: the TimerTask chiudiToast becomes aggiornaTotaleTask, because it calls aggiornaTotale, and the Ringtone field r in PrecallNotificationActivity becomes ringtone. I also need to update the comment in GestioneUsatoFragment that names the Runnable. There is no new logic to test. A build is the main check, plus a quick pass confirming that polling still starts on resume and stops on pause.